The sync screen hard-codes the number of entities it synchronizes (clientes, produtos, pedidos, itens de pedido and histórico de pedidos) as the literal 5, and addresses each entity's success flag by bare indexes 0 to 4. The same count and ordering are also meant to hold elsewhere in the sync logic, so these literals can silently drift from it. This screen should take the count and each entity's position from the project's shared sync definitions. Adding or reordering an entity should then not leave stale numbers behind. Today's behaviour must stay exactly the same.

Right now the sync fragment relies on the number five in several places. The web-count check only shows a real message when `arrRegistrosWeb` is non-null and its length equals 5. Otherwise it falls back to "Falha de Internet". The task allocates `mArrRegistrosWeb` as a `long[5]`, and `onPreExecute` resets `mArrSucesso` to a `boolean[5]`. The background work then runs a chain of steps. Cliente writes `mArrSucesso[0]`, produto writes `[1]`, pedido writes `[2]`, item de pedido writes `[3]` and histórico de pedido writes `[4]`. Each step after the first only runs if the previous index is true. At the end, a loop from 0 to below 5 decides `sincronizouTodos`.

The problem is that nothing ties these literals to one another or to whatever fills the web-count array. If someone adds an entity or reorders the chain, they have to find every 5 and every index by hand. Missing one either throws an out-of-bounds error or, worse, checks the wrong entity's flag. That would let a dependent step run after its prerequisite failed, or mark the sync complete when it wasn't.

My plan is to use `ConstantsBL`: `SINCRONIZACAO_QUANTIDADE_ENTIDADES` for the array sizes, the length check and the final loop bound, and one named position per entity for each read and write of `mArrSucesso`. Since this is the only file touched, those constants probably already live in `ConstantsBL`. I still need to confirm their values are 5 and 0 through 4 in the same order as the chain here. Otherwise the behaviour shifts. I considered switching to an enum or a map keyed by entity type, but that is a much larger restructuring of this task. It would also not line up with the array-based counts that other code produces. Named int constants keep the arrays and the gating logic as they are, and they just make the meaning visible.

Each position constant must be used in the gating `if` that guards the next step, not only in the assignments. Otherwise the dependency chain breaks. For example, the produto step must stay gated on the cliente position, and pedido on produto. The comment above the length check still says "exactly five counts". That is accurate while the constant is 5, but I should probably reword it so it doesn't contradict the constant later. I also want to check how `getTotalRegistros` and the code that fills `mArrRegistrosWeb` index the web counts. Those slots should follow the same positions, or at least the same length, as the success flags.

For edge cases, a null `arrRegistrosWeb` still yields "Falha de Internet", because the null check comes first. An array of any other length does too, which is unchanged as long as the constant equals 5. When an `AplicacaoException` is caught, the flag is left as it was. `onPreExecute` reallocates the array, so that means false. This doesn't change either, since only the index expressions move.

A test should pin down that the count constant matches the number of flagged steps, and that the position constants are distinct and cover 0 up to the count. It should also confirm that a web-count array whose length differs from the constant produces "Falha de Internet". Where it's practical, a test should simulate one step failing. It should check that no later step runs and that `sincronizouTodos` comes out false.